The composer's message field still uses the older value-and-callback text field. Typing, pasting and IME edits are probably not all handled reliably that way. I want the field to keep its own edit state through the state-based text field. It must still:

- show `initialText` again whenever that input changes,
- report every edit to whatever `updateCurrentText` callback is current,
- grow over several lines up to `options.maxLines`,
- clear itself and send the trimmed prompt when the user sends.

Send enablement must keep following the current text.

Today `ComposerTextField` holds the text in a `remember(initialText) { mutableStateOf(initialText) }`. It passes that as `value` to `TextField`, and its `onValueChange` both assigns the text and calls `updateCurrentText`. So edits are reported only when they pass through that lambda. `maxLines` caps the height, and the send action clears the field with `text = ""`. I want to move to the `TextFieldState` overload. There the field owns its edit buffer, so edits are probably handled more faithfully than by rebuilding a value on each change.

Since the field no longer calls back on each change, I need two pieces of plumbing. The first sets the text again when `initialText` changes, so I run a sync in a `LaunchedEffect` keyed on it. The second observes the state's text through `snapshotFlow` and forwards each value. The forwarding must reach the newest `updateCurrentText`, not the one captured at first composition. So I keep the callback in a remembered holder that I overwrite on every recomposition, and the collector reads from that holder. I put the sync and notify logic in small helpers beside the other attachment code rather than inlining it.

`text` is derived by reading `fieldState.value.text` during composition, so `canSend` still recomposes as the user types. The height limit becomes `TextFieldLineLimits.MultiLine(maxHeightInLines = options.maxLines)`. Send trims the text, calls `clearText()`, calls `updateCurrentText("")`, then calls `onSendMessage`.

There are edge cases I need to check:

- `snapshotFlow` emits the current value when it starts, so the callback probably now also receives the initial text once.
- After a send, the empty string probably gets reported twice, which should be harmless.
- Setting `initialText` to the same value again does not restart the sync.

A test should pin down that typing reaches the latest callback, that a new `initialText` replaces the field's text, and that sending delivers the trimmed prompt and leaves the field empty.